The public `scale` field on `Walker` is not a scale at all. Every walker-derived class uses it to accumulate seconds toward the next animation frame step. The name misleads anyone reading the frame-advance logic or the ride and shop setup code. It should be named for what it does.

In Wanderer's update, `scale` accumulates `GameMain.rawDelta / 1000` while the walker is neither busy nor blocked. Once it passes `0.005 / speed`, `setFrame(frameIndex + 1)` runs and `scale` resets to zero. For skins without a layer, the step only happens when the value is exactly 1.0. TimedBuilding, WanderingAnimal and RideBuilding's advanceFrame follow the same pattern with `activeDelta`. RideBuilding and ShopBuilding also set the field to very large values so the next frame step fires at once, and `Walker.setPosition` seeds it with 1.0. Since it is a timer, I am renaming the field to `frameTimer`. A separate accessor would leave the misleading public field in place.

This is a pure rename with no behavior change. The thresholds, the exact `== 1.0f` check in Wanderer versus `>= 1.0f` in WanderingAnimal, and the resets all stay as they are. Every reader and writer has to move together: the declaration in Walker, setPosition, and each subclass and ride/shop caller. The comments that explain the reuse also need updating. Probably no other code touches the field, but a project-wide search should confirm that. A test should check that frame stepping still happens at the same delta thresholds.